The nearby-places map screen misbehaves in several ways. Results from an earlier search can overwrite or be mixed with a newer one. Later location fixes silently move the search centre back to the user after they have panned. Every marker is drawn at the search centre instead of at its place. Icons leak between groups, and groups whose items were all filtered out still get a marker. Certain category and status combinations crash the screen. A failed "load more" shows the "no data" toast. Location also stays off after the user returns to the screen. All of this should just work.

Several separate faults live in this activity, so I'm fixing them together. The handler's message callback calls remove after every message, and that drops all queued messages with the same code. For failures (code 1) that is a reasonable de-duplication. For results (code 2) it is harmful: if an outdated page is handled first, the newer search's page queued right behind it is thrown away. So I'll keep the removal only for codes other than 2. I'll also correct remove's javadoc so it no longer claims to run after every message.

Keeping every result means outdated ones must be recognisable. dosearch runs its request on another thread and reads pageIndex when that thread builds the request, so a quick second search can also change which page gets asked for. I'll bump a searchSerial counter whenever pageIndex is 1, which is when the map is cleared and a new search starts. I'll capture the serial and the page in finals, send the page value, and stamp the serial into arg1 of both places that post code 2. handleMessage then ignores any result whose arg1 isn't the current serial. I prefer this over cancelling the network call because it needs nothing from the request layer. The "no data" toast for code 1 should appear only when pageIndex is 1, since an empty later page just means paging has ended.

In the location listener, every fix assigns latitude and longitude, so filter searches jump back to the user even after panning. Those assignments belong inside the isFirstLoc branch, next to the first camera move and search. Separately, the location client is stopped in the lifecycle method just before onResume, and no existing callback starts it again. I'll add an onRestart that calls mLocClient.start() so fixes resume when the user comes back to the screen.

The overlay loop has three problems. First, cid, publicstatus and pid are declared outside the entry loop, so a key with no kept bean takes the icon of the previous key. They should be reset for each entry. Second, a key whose beans were all filtered out should be skipped before any marker is built or extrainfo is filled. This relies on listCustom being set to a non-null list in the filtering code, which the old comment about "the list is empty" implies, but I still want to check that. Third, the marker position uses the search centre. It should come from the group's first bean, translated with LocationUtils.translateLatLng. The bean coordinates probably need the same conversion used elsewhere, and I still need to check that.

For the icon choice, tmp is cid / 1000000 minus 1, which gives -1 below 1000000 and 7 or more at 8000000 and above. With publicstatus "3", the pid "63" branch indexes res[tmp][2] with no bounds check. The other branch only guards tmp above 6, so a negative tmp throws. I'll require tmp to be between 0 and 6 for the pid branch and fall back to res[0][0] when tmp is below 0 or above 6. The other statuses still use column 1, and that branch I'm leaving alone.

Tests should pin down these cases. A result message carrying an old serial is ignored, and a newer result queued behind it is still handled. A code 1 on a page above 1 shows no toast. A later fix after panning doesn't move the search coordinates. Markers sit at their beans' positions, and an all-filtered group has neither a marker nor an extrainfo entry. A publicstatus "3" bean with cid below 1000000 or at least 8000000, with pid "63" or another pid, gets res[0][0] instead of throwing.